Several files import Fresco under made-up aliases such as ImageControllerFactory, d_2 or d, and this file does it too. Readers can't tell these names mean Fresco, and searching for Fresco usages misses them. Fresco and the related classes should be referred to by their real names throughout.

In this helper, Fresco is imported as ImageControllerFactory, and the drawee loading code in Utils calls ImageControllerFactory.newDraweeControllerBuilder(). The alias adds nothing. It hides the fact that this is Fresco's static entry point and suggests some project-specific factory that doesn't exist. Other files have the same habit with different names for the same class, including ImageControllerFactory, d_2 and d, and some also alias PipelineDraweeControllerBuilder, BaseControllerListener and ImageInfo. The fix is to import the real names and use them at every call site.

I'm not introducing a wrapper or a shared typealias, because that would keep the indirection I'm trying to get rid of. The rename changes no behaviour: the builder calls, setUri and the listeners stay the same. The one thing to check is that no file already has something else called Fresco that would clash. Compilation proves the rename is complete, so no new test is needed. Existing image-loading tests should still pass unchanged.